In TicketRowView, the block that sets the accessibility delegates on the add and remove buttons goes through throwaway local copies of the binding (rewardTicketBinding, rewardTicketBinding2). These make a simple block harder to read. The code should be tidied so it is easy to follow, with no change in behaviour.

Right now the method copies this.binding into a local named rewardTicketBinding just to reach addButton. It then copies it again into rewardTicketBinding2 to reach removeButton. Each copy is read once, in the next statement. Nothing else in the lines around it refers to them. The lines just above already use this.binding.addButton and this.binding.removeButton directly for the content descriptions, so the locals are inconsistent with their neighbours as well as noisy. I'll inline this.binding at both ViewCompat.setAccessibilityDelegate calls and delete the two locals.

The delegates keep the same arguments: a ClickAccessibilityDelegate built from addLabel or removeLabel plus itemLabel. The comment explaining why the labels use fixed strings and not the description stays where it is. Since the references are identical, behaviour can't change. Existing accessibility tests, if there are any, should still pass unchanged. At most, a test can confirm each button still gets its delegate with the expected label.